On the 7-parameter grid screen, the three conversion forms (GK to geographic, DMS to GK, decimal degrees to GK) crash or silently do nothing when a field is left blank or holds text that is not a number. The user gets no explanation and no request is sent. They should instead see a warning that a number is expected, and nothing should be sent. Separately, a negative degree value in the DMS form is converted wrongly: -44° 30' comes out as -43.5 instead of -44.5. That gives wrong coordinates for western or southern positions.

Each click handler on this screen calls Double.parseDouble directly on the EditText contents. In the GK handler the three fields gkYInput, gkXInput and gkHeightInput are parsed straight away. In the DMS handler the six angle fields are parsed first for the range checks and then again for the conversion. In the decimal handler the latitude and longitude are parsed for the range check. In both geographic forms the height is parsed only inside the else branch, after the range checks pass. An empty string or stray text makes parseDouble throw NumberFormatException. Nothing in these listeners catches it, so the click dies without a dialog and without a request.

I could wrap each handler in a try/catch for NumberFormatException. But the handlers parse the same fields several times, and a catch would hide which stage failed. It would also mix up the flow with the existing AlertDialog range warnings. I prefer an explicit guard that takes the fields, checks that each one parses, shows the number warning if any does not, and lets the handler return early. The same guard is being added to Magnetizam and Gravimetrija, so it belongs in the shared base activity, probably as a varargs method returning true when something is wrong. I take getActivity() once into a local `screen` for the guard. I leave the existing repeated casts alone to keep the change small.

Where the guard goes matters for the order of warnings. For GK I check all three fields up front, because there is no range check. For DMS and decimal degrees I check the angle fields before the range checks, because those parse the angles. The height I check only where it is actually parsed, inside the else branch. That way an out-of-range angle still gets the range warning first, and an empty height gets the number warning only once the angles are accepted. The comments about a blank height "throwing after the checks" need rewording to say it is now checked at that point.

The sign bug comes from the DMS formula, degrees + minutes/60 + seconds/3600. When degrees are negative, the fractional part is still added, so -44° 30' becomes -43.5. The existing comment even documents this. The fix is to give the minutes-and-seconds sum the sign of the degrees with Math.copySign, using latStepen and lonStepen, which are already parsed for the range checks. I update the comment to say -44° 30' gives -44.5. One edge case: a degree field of "-0" parses to -0.0, and copySign respects the sign of negative zero, so "-0° 30'" gives -0.5 rather than +0.5. That is the useful result for positions just west of or south of zero. Positive and zero degrees behave as before. Magnetizam gets the same copySign treatment, and other DMS forms probably need a look for the same formula.

For tests, the shared refuses helper fits: fill the fields, press the button, expect a warning whose text carries the number marker ("BROJ"), and expect that no service is started. Three cases pin down the three forms. The GK form with all fields empty. The DMS form with valid angles and only the height empty, which proves the late height check fires after the range checks. The decimal form with "-" as latitude, which is non-numeric but not blank.

It is also worth pinning the sign fix: a negative-degree DMS input should send -44.5 rather than -43.5 in the request. It should sit alongside a positive case to show nothing changed there.